The playlist screens cannot use the data layer as it stands. The DAO that loads playlists together with their videos declares that it implements the playlist DAO interface, but it does not supply that interface's queries. Listing playlists, inserting playlists and videos, linking a video to a playlist, renaming, and deleting videos or whole playlists therefore cannot reach the database through it. The view model's add-video and rename actions need these operations too. Separately, videos loaded for a playlist are built with their fields in the wrong order. All playlist operations should work, and loaded videos should carry the correct values.

`PlaylistVideoDaoImpl` declares `implements PlaylistDao`. Its constructor sets up three insert adapters. It also has the relation loader that fills each playlist's video list from the `videos` table, and it falls back to `AppPreferences.fetchInChunks` when the key map holds more than 999 entries. What it lacks is a body for the interface's own operations: `getAllPlaylists`, `getPlaylistWithASongs`, `insertPlayList`, `insertVideo`, `insertCrossRef`, `updatePlaylistName`, `getVideoIdsByPlaylistId`, `deleteVideosByIds` and `deletePlaylistById`. The repository already reads `getAllPlaylists()` for its LiveData. I also want it to expose `addVideoToPlaylist` and `updatePlaylistName` so the view model can call them directly, and that only works if this class really answers those calls.

I could write the SQL for each method here by hand, the way the relation loader does. But `PlaylistDao_Impl` already runs Room queries against the same tables, so duplicating its statements, cursor mapping and LiveData invalidation wiring would just create a second copy to keep in sync. I'll build a `PlaylistDao_Impl` from the same `__db` in the constructor and keep it in a private final `queries` field. Each interface method then forwards to it. Because both objects share one database instance, they also share its invalidation tracking. That means LiveData from `getAllPlaylists` should still refresh after writes made through either object.

The suspend methods need care with their Java shape. Each one returns `Object` and takes a trailing `Continuation` with the right type argument: `Long` for the two inserts, `List<Long>` for the ID lookup, and `Unit` for the rest. Forwarding both the arguments and the continuation unchanged keeps the suspension semantics intact without adding any coroutine machinery here. The view model still dispatches add and delete on `Dispatchers.getIO()`. It still passes no dispatcher for rename, and I'm not changing that.

In the relation loader, the `VideoEntity` construction passes `_tmpPlaylistId` second. The SELECT reads `id`, `title`, `description`, `videoId`, `thumbnailUrl`, `playlistId` in that order, and the entity's constructor should take its arguments in that same order. So the call must become id, title, description, videoId, thumbnailUrl, playlistId. I should still double-check the constructor signature to confirm it. The query prefix is currently built through `com.android.billingclient.api.a_2.q`. It's unclear what that helper does beyond producing a builder seeded with the string, and a plain `new StringBuilder(...)` says exactly what happens. The placeholder step through `com.bumptech.glide.c_2.b` and the closing parenthesis stay as they are.

Edge cases: the more-than-999-keys branch is untouched and should behave as before. `deleteVideosByIds` receives a list that may be empty, and that is `PlaylistDao_Impl`'s concern to handle, though it is worth a look. The `queries` field is declared after the constructor, but Java field order doesn't matter, and the constructor assigns it before any method can run. Other places that build this DAO keep working as long as they already pass `__db`.

A test should load a playlist with videos and assert that each `VideoEntity` has the right title, description, videoId, thumbnailUrl and playlistId, so a swapped order can't slip back in. It should also call `insertPlayList`, `insertVideo` and `insertCrossRef` through this class, then check that `getVideoIdsByPlaylistId` returns the linked ID. It should also check that `updatePlaylistName` shows up in the `getAllPlaylists` LiveData, and that `deleteVideosByIds` followed by `deletePlaylistById` leaves no rows behind.